The vault data source should decode failed responses the same way as the other repositories. Today it calls a generic bad-request helper and reads error bodies with the strict sync JSON config. Server messages should reach users as Failed, not UnknownError.

The response model is becoming one sealed `ApiResponse` hierarchy. `errorBody()` returns a fresh copy of the raw bytes on every call, and `SuccessResponse.badRequestResponse()` returns a `CommonBadRequestResponse` or null. Because that helper takes no type argument, the generic `badRequestResponse<CommonBadRequestResponse>()` call here no longer fits, and I change it to the plain call. The other callers (`response<T>()`, `badRequestBody()`, `responseBody()`, `body?.string()`) are being moved to the same two names.

The error branch decodes `CommonApiErrorResponse` with `ServiceLocator.syncJson`. Every other repository uses `lenientJson` for the same model. Probably the stricter config fails on extra fields the server sends, and the catch for IllegalArgumentException then turns a readable message into UnknownError. So I switch to `lenientJson` instead of keeping a separate config just for this file. An empty body must still fall back to UnknownError. Tests should check three cases: a body with unknown keys still gives Failed with its message, an empty body gives UnknownError, and a bad-request body on a success status gives Failed.